The field that holds the torch-strobe thread in ReciveSosActivity is called splashThread2. The name says nothing about what it does, and it suggests a splash screen that has nothing to do with this activity. The same misleading name is used in the crash-alert and message-display screens. I want the field renamed to something that plainly says it is the blinking thread, used the same way in all three screens. Behaviour stays as it is. The point is that readers can follow the start/interrupt/join/torch-off logic without guessing.

In ReciveSosActivity the thread reference lives in a nullable property, splashThread2. BlinkMode() assigns it to a Thread that toggles the torch every 100 ms until interrupted, then starts it. The countdown's tick callback interrupts and joins it, then calls OffFlash() when blinking stops. onFinish does the same through safe calls, guarded by isBlinking[0]. onStop and onPause each interrupt, join and switch the torch off if the reference is non-null. The name hides all of this. The "2" hints at a sibling that probably does not exist, and "splash" misleads.

I am renaming the property to blinkThread and updating every read and write. I am keeping the type Thread?, the visibility and the !! and ?. patterns exactly as they are, so nothing changes at runtime. It is tempting to tidy the repeated interrupt/join/OffFlash block into a helper, but that is a behavioural refactor and belongs in a separate step. The same goes for the unused-looking message2 and the unchecked join in onPause.

The sibling screens get the same rename so all three read alike. In CarshDetectionAlertActivity, the (x as Thread) casts become !! now that the name is touched, and start is called on the local thread. In MessageDisplayActivity the Java field is renamed. Because the property is public in Kotlin, I still need to search for any external reference to splashThread2 that would break. A test is hardly meaningful for a rename. At most I would check that the build compiles and that starting and stopping the strobe, including through onPause, still leaves the torch off.